The app can already create some orders, such as oil card orders, but it cannot build the request for topping up a user's card account or for paying a water, electricity or gas bill. Without these orders, the new card charge and utility bill screens have nothing to submit. Both order types should be supported.

OrderRequest builds each order body by passing the openId and alternating key/value pairs to RequestParams.create. The existing builder carries orderAmt, orderSource, oilCardNo, companyId, channelId and cardNumber. It has nothing for a plain account top-up and nothing for a utility bill. The new card charge screen pays through WeChat, and the water/electricity/gas screen pays each bill with the life card. Both need a body that also states the paymentMethod. The bill body also needs billNumber, billDate and the companyId of the first company of that type.

I'll add two builders in the same style, one for each order type, so the key names sit in one place and never in the activities. I won't add optional keys to the oil-card builder, because those fields mean different things. A test should check that each builder gives exactly the expected keys and values, including null passed through unchanged. The callers still need a look to confirm they pass the right paymentMethod value.